The reminder list should be able to show only low-stock pantry alerts when opened from the pantry, not every to-do. The screen should also show a working back arrow, and adding a grocery by name should reuse an existing grocery instead of duplicating it.

Right now the list loop adds every Task2 from DataStore.getToDos() to the adapter. Low-stock reminders are mixed in with all the other to-dos. When the screen runs in inventory-only mode (probably a flag set from the launching intent), I skip any task whose name does not start with "Alert - Low". That prefix is how the low-stock reminders appear to be named. The skip comes before the getDone() check, so filtered-out tasks also stay out of whatever that branch counts or marks. Matching on the name prefix is fragile if the wording ever changes, but it needs no new field on Task2.

Two other spots in this activity need fixing. The duplicate-avoidance lookup calls DataStore.getGroceryItemByName. I switch it to getGroceryByName, and I still need to confirm that name against DataStore. The toolbar call B().r(true) has an unclear name. I want it to be an explicit setDisplayHomeAsUpEnabled(true), so the up arrow is shown. Tests should pin that the inventory-only view lists just the low-stock alerts and the normal view lists all to-dos. They should also check that entering an existing grocery name reuses that item.